The location callback interface in the `location` package is called `LocationListener2`. The name says nothing about its role and is easy to confuse with Android's own `LocationListener`. It should get a clear, descriptive name that callers such as `LocationHelper` use, and the listener's behaviour should stay exactly as it is.

`LocationHelper` keeps a single private `locationListener` declared as an anonymous `LocationListener2`. It feeds the cached location from `onLocationChanged`, and a null location still replaces the cache. The interface itself only declares callbacks such as `onLocationChanged(Location)`. The name `LocationListener2` reads like a stray second copy of the platform listener and does not say that it delivers location updates. I am renaming the interface to `LocationUpdateListener`. I am not wrapping it or keeping a deprecated alias, because that would leave two names for the same contract.

In this file only the import and the type of `locationListener` change. The override bodies and the null-handling comment stay as they are. Other implementers and the `locationmanager` classes that accept the listener probably reference the old name, so I still need to search the project for `LocationListener2`. A build that compiles cleanly is the main check. Beyond that, a null location should still make getLastLocation fall back to the saved location.